Micro-course list items whose questionIds hold more than three comma-separated ids show no cover images. The image views are left as they were, so a recycled row can show another course's pictures. Such items should show covers for their first three ids, the same way an item with exactly three ids does.

In loadCoverImages, questionIds is split on commas and then matched against lengths 1, 2 and 3 exactly. A length of four or more falls through every branch. None of holder.image1, image2 or image3 is loaded or has its visibility set, and the doc comment even records this as "left unchanged". In a recycled list row this probably leaves stale images from an earlier item. The simplest fix is to widen the last check to >= 3, so the three-id branch handles any longer list using indices 0, 1 and 2 and ignores the rest. I prefer this to adding a separate else branch because it keeps one path for the three-slot layout. I will update the doc comment to say the first three are shown.

The same exact-length check appears in ClassMicFragment, SearchContentByKnowledgeActivity and MicroCourseFragment, so they need the same change and matching comment updates. A test should check that four or more ids load exactly the first three URLs (FILE_DOWNLOAD plus "?file_id=" plus the id), that all three views are visible, and that counts of one to three still behave as before.